The game's move pacing depends on the device's wall clock. If the user or the network changes the system time during a game, the delay between computer moves can stall for a long time or vanish entirely. The pacing of moves, and the game's recorded start time and deadline, should follow a steady clock that is unaffected by wall-clock changes.

Right now GameScreen seeds deltaElapsedTime from Calendar.getInstance().timeInMillis. It compares that against game.lastMoveTime and game.moveDelay, and stamps lastTick and lastMoveTime with the same wall-clock source. If the clock jumps backwards, the difference stays below moveDelay for a long time and the computer stops moving. If it jumps forward, the delay is skipped. GameState also sets startTime from Calendar when a game starts, and derives the deadline as startTime plus one, so it is affected the same way. I'm switching every one of these stamps to SystemClock.uptimeMillis(), which only moves forward. System.currentTimeMillis would have the same problem as Calendar.

The main risk is mixing clock bases. lastMoveTime, lastTick, startTime and deadline all get compared with each other. So every writer in GameScreen and GameState has to change together, and I still need to check the rest of the project for other Calendar or currentTimeMillis uses that feed these fields. uptimeMillis also pauses during deep sleep. That seems acceptable for pacing moves in the foreground. A test should check that a wall-clock change in the middle of a game neither blocks nor speeds up the next computer move.